Some comments in ComposeScreens still refer to helpers by terse names like x21.a and xd1.a. The code around them already uses the readable names LambdaAndTextFieldHelpers and LocalViewModelStoreOwner. This makes the comments hard to follow and easy to misread. The comments should name the same helpers the code calls, so they read consistently with the code. Behaviour must stay exactly as it is.

In the text field composable, a comment explains how the dirty-bit shifts line up this function's slots with those of x21.a. Yet the placeholder content on the line just above is built through LambdaAndTextFieldHelpers.E. In the view-model resolver, another comment says "when xd1.a yields no store owner", while the code calls LocalViewModelStoreOwner.a. A reader has to guess that these are the same helpers, and the short forms give no hint of what they do. I'll replace each short name with the helper name the surrounding code already uses.

The arithmetic in the shift comment is already correct and I leave it alone: 32 >> 3 gives 4, 256 >> 3 gives 32, 0x20000 << 3 gives 0x100000, and 0x100000 << 3 gives 0x800000. The statement about Checks.reportFailure and the early return also stays as it is. Only names change, and no executable code is touched. The same pass is fixing "an" before consonant-led names in other files, so I'll keep the wording style consistent with that. No test applies beyond confirming that the build is unchanged.